The presenters behind SportsFragment and its sibling screens are moving to exposing their attached view as a plain Kotlin property. The fragments still attach themselves through setter calls, so they fall out of step with that contract and probably stop compiling. They should keep attaching at the same lifecycle points.

SportsFragment hands itself to its presenter in three places. In onCreateView it uses presenter?.setView(this) before isLoadingData. In onCreate it builds a new SportsPresenter and then calls setView on the cast instance. In the method that sets retainInstance, it calls setView on the cast instance again before loadData. The presenter side probably now declares view as a var on the contract. Kotlin callers must then use property syntax, and a hand-written setView function would clash with the setter the compiler generates for the property on the JVM. So keeping a setView wrapper is not an option, and the simplest fix is to assign presenter?.view = this at each point.

Nothing else in the lifecycle changes. The safe call stays in onCreateView, and the casts to SportsPresenter stay where they were. The same swap is needed in the League, GroupPage, Home, Account, ViewAll, Search and Sport fragments and in PlayerActivity. A test should check that after onCreate, and again after the view is recreated, the presenter's view is this fragment.